The party head component's model no longer builds against the current scene-wrapper, event and protobuf APIs, which keeps the party room code from compiling. Following the room owner from the head bar should keep working: a failed follow shows the generic network message or the server's message, a successful follow tells the rest of the room that relations changed, and the follow state is read from the relation query.

PartyHeadModel is out of step with its dependencies. Its follow failure handler calls error.getCode() on BaseSceneWrapper.SceneException, but the exception probably reports its result through an errCode field compared against SceneException.OK. onNoNetwork carries @Override even though the callback it sits in probably no longer declares that method. After a follow succeeds, the model builds ChangeRelationEvent with the user id and the pk flag, but the event probably takes only the user id now. The relation response is checked with getRelations().isEmpty(), while the generated protobuf exposes the list as getRelationsList() and a single entry as getRelations(int).

I plan to adjust each call site to the API as it stands rather than changing the shared classes, because other party files are being brought in line with their interfaces in the same way. The meaning of the failure branch stays the same: any real error code shows network_error_please_check_network_and_retry, and otherwise the exception's own message passes through. I keep onNoNetwork as a plain method. Whether anything still calls it needs a look, otherwise that message is never shown.

Dropping pkFlag from the event is fine, since subscribers re-query relations for the user, and this model does so too. Reading entry 0 through getRelations(0) still works.

Tests should cover three things. A non-OK errCode must give the network string, and an OK code must give the exception message. A successful follow must post ChangeRelationEvent with the owner's id. An empty relations list must leave the follow state alone.